The smart-suggestion feature's dependency module still registers an OverlayRenderer factory that builds a SearchTermsOverlayRenderer every time it is looked up. The module should stop providing this overlay renderer and keep only the DialogRouter navigator and the suggestion view-model factory. The doc comment on declareDefinitions should also match what the module actually registers. When the module declares a binding it shouldn't, other OverlayRenderer providers can be shadowed and the module's advertised contents become confusing.

Today declareDefinitions registers three Factory-kind definitions under the root scope qualifier: a DialogRouter built by createSuggestionNavigator, an OverlayRenderer built by createSearchTermsOverlay, and the view-model definition built by SearchSuggestionViewModelFactory. Each one is indexed with module.indexPrimaryType and wrapped in a KoinDefinition. The view-model factory resolves DialogRouter from the scope. Nothing in this module shows it depending on OverlayRenderer, so the overlay definition can come out without disturbing the other two.

I'll delete the overlay block, which covers the lambda, qualifier1, list1 and factory2, and also the createSearchTermsOverlay helper, since nothing else in this file calls it. I could have kept the helper and only dropped the registration, but that would leave dead code behind. I'm not touching the DialogRouter definition or the view-model definition. The doc comment currently says three definitions. It needs to say two, and it should still note that only the last has secondary types.

Other code may still inject OverlayRenderer expecting this module to supply it, so I need to search the project for consumers. If any exist, they will fail at resolution unless another module binds it. I also need to check whether SearchTermsOverlayRenderer is still referenced anywhere, and whether this file has leftover imports for it or OverlayRenderer. A test should verify the module graph: DialogRouter resolves to SearchSuggestionDialogRouter, the view model still resolves, and OverlayRenderer is not provided by this module.